The gallery chooser fragment does not build cleanly. Several callback paths that close the chooser, clear the sticker-replacement state and drop the photo fragment reach the owning fragment through an unclear reference, `detailsCallback.this$0`, that does not resolve in those scopes. Meanwhile the neighbouring code in the same callbacks already works through `fragment`. These paths should compile and behave the same as they are meant to today. The surrounding code also has a few readability problems that should be tidied without changing behaviour: a bare numeric orientation, a redundant cast, local copies that shadow fields, and a throwaway string variable.

The callbacks in this fragment mix two ways of reaching the owning `GalleryChooserFragment`. In the sticker-replacement callback, the line just above already sets `fragment.replacingSticker = false` and looks up the "galleryFragment" tag through `fragment.activity`. The very next line then gets the `FragmentManager` through `detailsCallback.this$0.activity`. The same form appears in the `stickerBitmaps.size() == 0` check and in the cast to `EditActivity` before `removeFragmentByTag("photoFragment")`. It appears again when `replacingSticker` is reset after placing images, and in the later block that looks up and removes the gallery fragment by tag. What `detailsCallback.this$0` is meant to be is unclear, and it does not resolve where it is used. That is the build failure.

The fix that fits the code is to use `fragment` everywhere these callbacks need the owning fragment. `fragment` is already the variable those same blocks use for the sibling reads and writes, so the lookup and the removal go through one consistent reference. The alternative would be to introduce some accessor or field named after `detailsCallback`. That would add a second path to the same object for no reason and would keep the inconsistency within a single `if` block. Behaviour stays the same. The chooser is still removed only when the tag maps to a `GalleryChooserFragment`, and "photoFragment" is still removed only when there are no sticker bitmaps and `AppUtils.isActivityAlive(fragment.activity)` holds.

While I am here I want to fix a few things that make the file harder to read without changing what it does. `new LinearLayoutManager(getContext(), 1, false)` passes a bare 1. That value is vertical orientation, so `RecyclerView.VERTICAL` says what it means. `(LayoutInflater) LayoutInflater.from(context)` casts to the type the method already returns, so the cast goes. In the "ADD (n)" label, a local `String a` is built and used once, so the concatenation can go straight into `countText.setText`, keeping the same text.

Two spots copy fields into same-named locals. When building the `PhotoItem` list, `selectedIds`, `selectedPaths` and `selectedOrientations` are reassigned from `this.` into locals. In the add-image path, `Context context = this.context` shadows the field. The locals point at the same objects as the fields, so dropping them changes nothing. It also removes the shadowing, which is easy to misread, especially next to a comment saying the three lists are parallel. In the add-image path, `LayoutInflater.from(context)` a few lines earlier already uses the field, and the `context != null` guard keeps working against the field. I still need to check that no assignment to these names sits between the old local declaration and its uses. If one did, removing the local would change behaviour.

I also need to confirm that `fragment` is in scope and non-null at each of the replaced sites. The blocks using it are the same blocks where `fragment.replacingSticker` and `fragment.activity` are already read, so this is probably already the case. The cast to `EditActivity` is unchanged and still assumes that activity type. No other file needs to change.

Tests should pin down the user-visible outcomes. Finishing a pick removes the gallery chooser. `replacingSticker` ends up false. The photo fragment is removed only when no sticker bitmaps remain and the activity is alive. The album list lays out vertically. After adding an image, the count label reads "ADD (n)", where n is the number of selected thumbnails. The `PhotoItem` list should also keep the id, orientation and path from the same index.